The test that checks a CDS spot contract is routed to the page's SPOrder call does not use a real spot scrip. It takes the futures row USDINR27JANFUT, overwrites its contract id in the applet's scrip map, presses Buy, and then restores the value. So it never proves that a spot contract coming from the back end is recognised. It also never checks that no order window opens. The sample market should carry a genuine CDS spot scrip on the watches. Buying it should be shown to call the page without touching the order window.

Today the spot-order check sits at the end of the page-calls test. After the F10 showGraph call it casts `app.oScripMap.get("USDINR27JANFUT")` to `CScripInfo`, sets `sContract_Id` to "SP", selects that row and presses F1. It waits for "SPOrder [1001|USDINR27JANFUT, CDS, B]" and puts "0" back in a finally block. That proves only that the applet branches on `sContract_Id` once the field holds "SP". It says nothing about whether a spot contract delivered by the back end ends up with that value. The test also edits state inside the shared applet. If the restore ever fails to run, every later test sees a futures row that behaves as spot.

The fixture lacks a spot contract, and that is the whole reason for the hack. The honest fix is to add a real CDS spot scrip to the back end's sample market and put it on the watches. I'll call it USDINR-SPOT with token 1101. The row then comes through the normal load path, and its contract id is whatever the feed says it is. I considered keeping the mutation and only adding the missing assertion. That would still leave the load path untested and the shared-state risk in place, so I'm not taking that route.

The spot scrip goes on WATCH1, the login watch, and on WATCH2, so every row count tied to those watches rises by one. The login wait in `AppletSession` moves from 6 rows to 7. So does the wait for the next start in the reports-and-settings test. The MCX row wait in the calendar test moves from 7 to 8. In this file, WATCH2 goes from 3 to 4 and, after the back end adds RELIANCE-EQ and Refresh is pressed, from 4 to 5. WATCH1 goes from 6 to 7. In the delete test, the counts for the table and for the back end's watch go from 6 to 7 after answering No, and from 5 to 6 after deleting RELIANCE. Name-based checks such as the RELIANCE-EQ row and `rowOf` lookups are unaffected. I still need to go through the unshown tests for any other hard-coded counts on these watches.

The spot check gets its own test, `aBuyOnASpotRowCallsThePageInsteadOfOpeningAnOrderWindow`. A failure there then names the real problem, instead of surfacing at the tail of an unrelated showGraph test. The `CScripInfo` import is no longer needed. The test runs against `AppletSession.shared()`, so the spot row must be on the login watch, which it is.

The test should pin two things. First, the exact page call. Starting from the page-call count taken before the keypress, it waits for "SPOrder [1101|USDINR-SPOT, CDS, B]", which fixes token, symbol, exchange and side. Second, the negative half of the title: `app.nseBuyFrame` is captured before the keypress and compared with `assertSame` afterwards, on the EDT so the read is ordered after Swing work. The field may be null if no NSE buy window was ever opened. `assertSame` copes with that: null before and null after still passes. A newly created frame still fails.

One ordering risk remains. The frame comparison runs only after the SPOrder call has been seen. If the applet opened the frame and also made the page call, the check still catches it. If it opened the frame slightly later, the check could miss it. Running the comparison on the EDT after the call should narrow that window enough for this handler.